The gift panel cell content is hard to follow and no longer fits the code around it. Its scroll state is typed as an unclearly named class rather than the Compose lazy grid state that the cell's picture needs to decide whether to load. Gift fields are read through single-letter names, so it is unclear which one is the id, name, image or price. I want the cell to take a `LazyGridState` and to read gifts through descriptive fields. Behaviour must stay the same: selection by id, an empty name when the name is missing, and "0" when the price is missing.

Today `GiftCellContent` holds a `listState` typed as `y_2` and takes it in its constructor. It decides selection with `Intrinsics.areEqual(giftDto2.a, giftDto.a)`, and only when `selectedGift` is non-null. It passes `giftDto.c` together with the index, the list state and `canSend` to `AgreementScreen.GiftName`. It shows `giftDto.b` as the caption, with null turned into an empty string. It shows `giftDto.e` as the price, with null turned into 0. The logic is fine, but nothing says what `a`, `b`, `c` or `e` mean. The state type also does not match what the picture composable works with. That composable reads `layoutInfo.visibleItemsInfo` from a `LazyGridState` to find out whether its index is on screen before loading the image.

I plan to retype the field and the constructor parameter as `LazyGridState`, and to read the gift through `id`, `name`, `imageUrl` and `coinAmount`. A cast or adapter at the call into `GiftName` would also work. That would leave the mismatch hidden in the cell and keep the single-letter reads, which is exactly what makes this code hard to check. The field mapping follows the current uses. `a` is the selection key, so it becomes `id`. `b` is the caption, so `name`. `c` goes to the picture, so `imageUrl`. `e` is the Integer price, so `coinAmount`.

The edge cases stay as they are. A null `selectedGift` still leaves every cell unselected. A null name still shows an empty string, and a null price still shows "0". The `gift_cell_` plus index test tag stays the same, and so does forwarding `intValue2 & 112` to `GiftName`. Other code has to move with this. `GiftDto` probably needs its fields renamed. Every place that builds `GiftCellContent` must now pass a `LazyGridState`, and I need to check that what it passes is the grid's real state. The signature of `AgreementScreen.GiftName` also needs a look so that it takes the same type.

A test should check four things. Selection should follow `id` equality and not object identity. A gift with a null name should render empty text. A gift with a null `coinAmount` should render "0". The picture for a cell should load once that cell's index appears among the grid's visible items, or while the grid reports no visible items at all.